ScanResultListener's constructor takes its lifecycle owner as `androidx.lifecycle.t_2`, an unclear type name that doesn't match how callers such as the comparison fragments type their lifecycle owners. It should accept a standard `LifecycleOwner` so the class compiles cleanly against the real AndroidX API and is readable.

ScanResultListener currently imports `androidx.lifecycle.t_2` and declares its constructor parameter with that type. It then hands the parameter straight to `super(lifecycleOwner)`. The name is unclear and is not part of the public AndroidX lifecycle API. The related fragment code already imports `androidx.lifecycle.LifecycleOwner` and is moving from odd launcher and contract types to `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. Keeping `t_2` here leaves one spot that callers cannot satisfy with an ordinary owner such as a fragment or its view lifecycle owner.

The fix is narrow. I swap the import and the parameter type to `LifecycleOwner` and leave the body unchanged: `kind`, `owner2`, `context` and the super call stay as they are. I still need to check that the superclass constructor accepts a `LifecycleOwner`. If it still expects `t_2`, it has to change in step. I also need to check that every `new ScanResultListener(...)` call site passes a real lifecycle owner. There is no behaviour to test beyond a compile. A useful check is that building a listener from a fragment still ties its observation to that fragment's lifecycle.